The provider fields in AppComponentImpl have names that don't match what they hold. walletRepository actually holds a TransactionGroupsRepository, eventSubject holds the token subject, loggingLevel holds an HTTP logger, and placeSearchRepository backs getRoutesDataSource. Anyone reading or editing the wiring can easily pass the wrong provider to a factory or return the wrong one from an accessor. I want every provider field named after the type or accessor it serves, with the comments matching. No binding, scope or construction order should change in the process.

Right now the component declares a Provider field for each binding, assigns it in the initialize code, and the AppComponent accessors read it back. Many of those names describe something other than what the field holds. walletBackedRepository holds the WalletRepository binding. walletRepository holds the TransactionGroupsRepository. carSettingsStore holds SettingsRepository. sendRequestService is a TripService, and tripActionService is a DismissReasonsRepository. placeSearchRepository backs getRoutesDataSource. eventReporter and eventDispatcher are the FirebaseTracker and LocalyticsTracker. loggingLevel is an HttpLoggingInterceptor.Logger. eventSubject is the BehaviorSubject behind getTokenSubject, and eventInterceptor is a HeadersInterceptor.

The worst pair is the wallet one, because one name is reused for a different type. getWalletRepository returns walletBackedRepository, and getTransactionGroupsRepository returns walletRepository. That reads like a bug even though it is wired correctly. The factory class names don't help either: WalletRepositoryFactory builds the WalletRepository binding and WalletBackedRepositoryFactory builds the transaction groups one. The same goes for CarSettingsFactory versus VehicleSettingsFactory, and RecommendationServiceFactory building the trip service. Those factory names live in other files and this change touches nothing else, so I keep them as they are and rename only the fields. The accessor names and field types are the most trustworthy description of each binding, so I name each field after its type, or after its accessor where one exists.

I considered leaving the fields alone and adding comments. But the existing comments already had to explain the wallet and car pairs, and they still read confusingly. Renaming fixes the cause. I also won't touch any factory call, DoubleCheck wrapping, or argument order. The change should be purely about names so it can be reviewed line by line.

The risky part is the wallet swap. I first rename walletRepository to transactionGroupsRepository everywhere, and only then rename walletBackedRepository to walletRepository. That keeps any existing reference from silently changing meaning. Every use has to move with its declaration. The wallet repository feeds logoutManager, and the two book-side providers go into DriveServiceFactory in that positional order. firebaseTracker and localyticsTracker go into AnalyticsTrackerFactory, and the localytics factory takes firebaseTracker. httpLogger feeds LoggingInterceptorFactory. tokenSubject feeds SubjectFactory, and headersInterceptor is the last interceptor argument to the OkHttp client. The accessors for wallet, transaction groups, settings, routes data source and token subject all need updating too.

The comments need the same care. The note on the shared walletService and stateRelay should say that only walletRepository reaches logoutManager. The car note should name settingsRepository. The places note should name routesDataSource. The apolloClient note lists the consumers, and should say trip and dismiss reasons instead of send request and trip action. Since the fields are private, nothing outside the component should be affected. I'll still check that nothing else refers to these names, for example through reflection.

The compiler catches most leftovers, but not a swap between two fields of compatible types. So a test should resolve each accessor and check its type. getWalletRepository should return a WalletRepository, getTransactionGroupsRepository a TransactionGroupsRepository, and getSettingsRepository a SettingsRepository. Scoped accessors should return the same instance on repeated calls, as the DoubleCheck wrapping promises. The unscoped routes data source should behave as it does now.